The point-of-sale tests that attach a new customer (Ada, 08030000001) to a sale do not go through the customer picker at all. They catch the started intent and send back a hand-built `CustomerProfile` as the result. So nothing checks that the picker's Create tab works or that what it returns is accepted by the POS. These tests should type the customer into the real picker, add them there, and pass the picker's own result back to the till. The point-of-sale and checkout tests should share one way of doing this.

Both `CheckoutTest` and `PointOfSaleTest` tap the FAB's `addNewCustomer` through `till.menu` and read the next started intent. They then call `receiveResult` with `RESULT_OK` and an intent whose "result" extra is a hand-made `CustomerProfile`. The picker activity is never created. That means its layout, its `etFirstname`/`etMobileCentral` fields and its `addCustomerAccount` button could all break while these tests still pass. The same faked block also appears in two places. I'll put one helper on `Till`, `pickNewCustomer(firstname, mobile)`, and have both tests call it.

The helper opens the menu and takes the started intent. It builds `QuickCreateStockActivity` from that intent with Robolectric and waits until `etFirstname` exists, since the Create tab may inflate late. It fills in the two fields, clicks add, and returns the picker's actual result code and result intent to `pos`. One edge case: if the picker does not finish with a result, the POS gets no customer. The existing assertion that `getCurrentCustomerChoice().getFirstname()` is "Ada" will catch that.

`PointOfSaleTest` currently asserts `formid == 4` on the intent. That assertion goes away, because the real picker now has to open on the right tab for the fields to exist. After this, `CustomerProfile`, `Activity` and a few other imports are unused in those tests, as is `Intent` in `PointOfSaleTest`, and I'll drop them.